FloatTimerView, along with other classes in the codebase, is full of casts that add nothing. Examples are the explicit FrameLayout cast on the content-frame lookup and the (Object) casts on arguments. They make the code noisy and draw IDE warnings. The code should read cleanly, and its behaviour must not change.

In FloatTimerView, both the show path and hide(Activity) look up the content frame with activity.getWindow().getDecorView().findViewById(android.R.id.content). Each then casts the result to FrameLayout. findViewById is probably generic over the View type, in which case the target type is inferred from the assignment and the cast is dead weight. Dropping it leaves the same FrameLayout variable and the same addView/removeView calls. The attach and detach logic around getParent() and the started flag stays untouched. If the inferred type were ever wrong, the failure would still be a runtime ClassCastException, exactly as with the explicit cast.

The same cleanup belongs in the other files. There are many (Object) context casts passed to CommonUtils.isNull, (Object) casts on image URLs, and a chained ShareConfig cast. Each of the (Object) casts depends on overload resolution. Before removing them I still need to check that isNull and the ThirdPlatformManager share methods have no overloads that would now be picked instead. A compile check plus the existing behaviour are what a test should pin down. No new logic is involved.